In LazyLoadFragment, the field that holds the LazyFragmentDelegate is named lazyLoadProxyFragment. The name says "proxy fragment", but the object is a delegate and not a fragment at all. Anyone reading the lifecycle overrides gets the wrong idea of what is being called. The field should have a name that matches its type and role, so the lazy-load flow is easy to follow. This is a pure readability fix. Behaviour must not change: lazy loading, timing checks and fragment tracking work exactly as they do now.

The fragment builds an anonymous LazyFragmentDelegate subclass and stores it in a private field, lazyLoadProxyFragment. The lifecycle callbacks then forward to it. onActivityCreated and onViewCreated each call markViewCreated once both the mViewCreate and mActivityCreate flags are set. onResume calls refreshUserVisibility, and setUserVisibleHint calls onFragmentVisibleChanged. The field's name suggests a fragment acting as a proxy, which clashes with its declared type. That mismatch is the whole problem.

I'll rename the field to lazyLoadDelegate, after the type. I'm keeping the field rather than pulling the delegate out or restructuring the anonymous subclass, because the task is naming only. Because the field is private, the rename stays inside this class. The four call sites I know of (onActivityCreated, onResume, onViewCreated, setUserVisibleHint) all have to use the new name. I still need to search the rest of the class for any other references, including inside the anonymous delegate body, which probably never points to its own field. Reflection or a keep rule that names the field as a string would not be caught by the compiler, so it is worth a quick search too.

Nothing else changes. The startTime and duration checks against the literal threshold stay as they are. The FragmentTrackHelper calls stay as they are. The markViewCreated gating on both flags stays as it is. A successful compile plus the existing lazy-load tests should be enough. If a test is added, it should check that onFragmentVisible fires only after both view creation and activity creation have happened and the fragment is visible, which confirms the forwarding is untouched.